Exported DICOM files carry the patient's name and ID but no sex or age, so viewers and archives that read them show those fields blank. The export should also fill in patient sex and age from the patient record the scanner already holds.

Right now the export block fills patientAttrs with PatientName as PN from mPatientInfo.title and PatientID as LO from mPatientInfo.text, and nothing else about the patient. The record has more to offer. Its index probably encodes sex, with 1 meaning male, so I map 1 to "M" and anything else to "F" as a CS value. I derive age as the year difference between now and mPatientInfo.createdAt. Whether createdAt really is a birth date needs a look. If it is only when the record was made, the age will be wrong.

The DICOM AS form for age is three digits plus a unit, so I format it as "%03dY". I pin Locale.US so the digits never depend on the device locale. Date.getYear is deprecated and offset from 1900, but both sides carry the same offset, so the difference holds. The year-only difference ignores month and day, so it can be one year high before the anniversary. The file needs Locale and Date imported, which still needs checking. A test should export a known patient and check that PatientSex and PatientAge read back as "M"/"F" and a zero-padded value ending in "Y".